In the profile screen, the comments on the `attention` and `fans` views and on the `attention` click case label them the wrong way round. Tapping `attention` opens the fans list. The comments should describe what each entry really shows, so nobody "fixes" working code or wires new features to the wrong view.

In `MineFragment`, `attention` and `fans` are two `LinearLayout` fields bound with `@BindView`. The comment on `attention` says 关注 (following) and the one on `fans` says 粉丝 (fans). But in the click handler, the `R.id.attention` case starts `MyFansActivity` with the stored `userid` and flag 1. That is the fans list, so the 关注 comment on that case is wrong as well. The `fans` view is therefore probably the "following" entry, though I still need to check its click case and the layout text to confirm.

I could instead rename the view ids and fields so the names match what they open. That would touch the layout XML, the bindings, and any other code that uses those ids, all for a naming problem. So I'll swap the three comments and leave the runtime code alone. Behaviour stays the same, so no new test is needed; at most a test would confirm that tapping `attention` still starts `MyFansActivity`.